Several UI tests each carry their own private copy of the same check for issue 32.10. The check asserts that an image button shows its picture whole and that the picture carries its word: light letters on a darker shape. The copies have already drifted apart: the video article test also accepts a button whose face is its background, and the others do not. A fix to the rule would have to be made in every file. I want one shared check that all these tests call, so the rule for worded buttons stays the same everywhere.

In this like/collect/share test, a private static assertWorded(ImageView, int) checks three things. It takes the current drawable as a BitmapDrawable and asserts, through the Robolectric shadow, that it was created from the expected resource id. It then asserts that the button is at least as wide and tall as the bitmap. Finally, it asserts that the pixel at the top middle (x = width/2, y = 1) has luminance below 0.4, and that some pixel somewhere has luminance above 0.6. The e-paper and settings tests hold the same body word for word. The video article test's copy differs in one way: when getDrawable() is null it uses getBackground(), because some of its buttons probably set their face as a background in code.

Nothing is broken today. The problem is the duplication, and it has already split one rule into two variants. AppDriver is already the helper every one of these tests calls for tap, waitFor, started and find, so it is the natural home for a single public static assertWorded. The alternative of a base test class fits less well. These classes extend nothing in common, and they already reach for AppDriver by static-style calls.

The shared version has to be the more tolerant one, with the drawable-or-background fallback. Otherwise the video test's left_btn and similar buttons would probably stop passing. The fallback does not loosen the other callers, because their buttons have a drawable and take the first branch. The cast to BitmapDrawable and the resource-id check stay as they are. A vector or state-list face that does not resolve to a bitmap still fails loudly, which is wanted. The getCurrent() call keeps state-list selectors working, for example the praise button before and after it is selected.

With the helper moved, this file no longer needs Bitmap, Color, BitmapDrawable or IntStream. assertEquals, assertTrue and shadowOf stay, since other assertions in the file still use them. The e-paper, video, settings and publish-video tests shed their copies and their now-unused imports in the same way, and other callers probably follow. The existing calls become AppDriver.assertWorded with the same ids: vc_praise_unselect_light, btn_share, and vc_praise_selected after the like. The behaviour these tests pin down stays the same, and the test runs are what confirm that the move changed nothing.